The coroutine bodies in the flow-collecting code check a resumed result through an unclear helper, `i32.t`, so it is hard to see that a failed result is rethrown there. The check should read as the standard Kotlin result-failure rethrow, the same way across the codebase.

In `CollectFlowCoroutine.invokeSuspend`, both branches that pick on `resumeState` start by passing `result` to `i32.t`. That happens in state 0 before the transform from `owner.m` runs on the current value, or before the upstream flow is collected. It also happens in state 1 on resume. Any other state reports "call to 'resume' before 'invoke' with coroutine". The name `i32.t` says nothing, and elsewhere the same check appears as `i32.rethrowFailure`. So the same idea is spelled several ways.

I'll call `ResultKt.throwOnFailure(result)` directly at each of these spots, and do the same in the other coroutine classes such as `FlingCoroutine`, `StreamJoinCoroutine` and `SuspendAction`. I'm not adding my own wrapper, because the standard name already says what happens. I still need to check that `i32.t` does nothing beyond rethrowing a failure, and whether it can be removed once no callers remain. A test should show that a failed `Result` passed to `invokeSuspend` in state 0 or 1 throws before the transform or the collection runs. It should also show that a successful result goes on as before.